CrashActivity still calls the support action bar through opaque one-letter methods, `n(true)` and `o(true)`. It also calls string-table helpers under a generic `decode` name, which says nothing about how the table entries are read. Anyone maintaining the crash screen has to guess what these calls do. The action-bar setup and the string lookups should use names that make their purpose clear, matching the renames being made across the other activities. Behaviour, including the crash-restart check and the navigation bar colouring, must stay exactly the same.

In CrashActivity, onCreate sets up the support action bar with `n(true)` and `o(true)`. Both calls sit behind a null check, because the action bar can be missing. Other activities make the same call pair, usually followed by a third call. In SettingsActivity those three become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. So I read `n` as enabling home-as-up and `o` as showing home, and I map them the same way here. CrashActivity sets no indicator, so only the two calls change.

The string lookups pass an encoded table, an offset, a length and a key. One helper is called through `StringDecoder.decode` in the restart check. Another is called through `StringCodec.decode` in the navigation-bar preference read. Across the project these are being split by how they read the table. `StringDecoder` becomes `decodeChars` and `StringCodec` becomes `decodeShorts`, matching SimplicityPopup and SettingsActivity. I rename only the call sites and keep every argument (75, 29, 3020 and 334, 9, 2037) unchanged. The other scrambled-named decoders in the same condition stay as they are. I don't touch the table contents.

The helper classes themselves probably need their methods renamed in the same sweep. Otherwise this file won't compile, so I still need to confirm those declarations. I also need to check that the action bar type really exposes the two named setters.

A test should check three things. The crash report matching still triggers the relaunch with the clear-task flags. The preference-driven navigation bar colour still applies. The up button shows when the action bar exists, and onCreate doesn't crash when it is absent.